The Murl Android activity, GL thread, GL view and platform classes send their diagnostics through the project's own logging helper, core.util.log.Logger. Because of this, the output does not appear in the standard Android log under the "Murl" tag as one would expect, and these platform classes stay tied to a core utility they don't otherwise need. Please have these classes log straight to the platform log. Keep every tag, message text and severity the same: warnings stay warnings, and plain progress messages appear at info level. The shutdown and surface-handling traces must stay readable in standard tooling.

In MurlActivityBase there are two kinds of Logger.w calls that carry the "Murl" tag. The first kind reports plugins that could not be created: NoSuchMethodException, InstantiationException, IllegalAccessException, and InvocationTargetException, where the cause is what gets logged. The second kind brackets the GL-thread shutdown with "MurlGLThread::RequestExitAndWait() ..." and "... done". The sibling classes, MurlGLThread, MurlGLView and MurlPlatform, use Logger.log, and MurlGLThread also uses Logger.w. The need is for all of this output to go to android.util.Log directly, so the "Murl" lines appear in logcat, and so these Android-facing classes stop importing core.util.log.Logger.

The mapping is mechanical. Logger.w becomes Log.w, keeping the same tag and the same string concatenation. Logger.log has no method with the same name, so I map it to Log.i, which keeps the progress traces at an informational level. I could add a small local wrapper that keeps the Logger call shape, but that would just create another indirection. Android's Log already has the exact (tag, message) signature, so direct calls are the simplest option. The ClassNotFoundException branch stays silent as it is. I only swap the logging call inside each statement and move no code, so the synchronized blocks, the interrupt re-assertion and the wait loops keep their behaviour. The multi-line conditional message in MurlGLView's SurfaceLocker wait has to keep its ternary intact.

In each file the core.util.log.Logger import is replaced by android.util.Log. In MurlPlatform the CommandCode import has to stay. I still need to search the other Murl platform files for leftover Logger uses, since more files change, and then confirm the project compiles with none left. A unit test that checks logcat output adds little value here. What matters is a build check and perhaps a grep-style check that no core.util.log.Logger import remains in this package. On a device, the plugin-failure and RequestExitAndWait messages should appear under the "Murl" tag.